The login fragment that opens from the trader screen fetches its host activity through an unclear one-letter call `g()`. That makes the code hard to read and ties it to a naming that does not match the standard Fragment API. Use the ordinary, readable activity accessor so the code is clear and maintainable.

In `LoginFromTraderFrag`, `bindListeners` reads the raw GB2312 statement text and opens the dual agree/disagree dialog. Both steps pass `g()` as the context. `createErrorListener` also calls `g()`, checks whether the result is a `TraderActivity`, and if so shows `FirstUseFragment`. What `g()` means is unclear from its name. Everywhere it is used it probably stands for the fragment's host activity, since its result is assigned to a `FragmentActivity`. Sibling fragments such as `LoginFragment` and `NoticeFragment`, and adapters such as `CloseFormAdapter`, are moving to `getActivity()` along with the real lifecycle names, for example `onActivityCreated` and `getView()`. So I'm doing the same here rather than adding a local helper.

The behaviour should stay exactly the same. The same activity object reaches `readRawGb2312Text` and `showDualDialog`, and the `instanceof TraderActivity` check still decides the navigation. `getActivity()` can be null when the fragment is detached, and the existing `instanceof` check already handles that in `createErrorListener`. Any remaining `g()` callers in subclasses still need a look. A test should check that the agreement dialog still appears when `isAnimated()` is true, and that `FirstUseFragment` is still shown inside a `TraderActivity`.